The tooltip controllers reach the balloon/tip API through a mix of names: createBalloonBuilder, tag/name/key, onLayout/position/positionBy, drawable/drawableFactory, clear, plus cryptic one-letter calls. Move every controller onto one consistent set of names, so tip code reads the same everywhere and is easier to maintain.

In DeleteTextController, `controller` is lazily created with `createBalloonBuilder(this)`. Both the delete tip and the multiple-choice tip register themselves with `controller.add(it)` once they are built. Other controllers reach the same builder through different spellings. One calls `createBalloonBuilder()` with no argument. Tip setup uses tag, name, autoHideTime, drawBoundsChangeListener and drawableFactory, and ReshapeComposeController even uses single letters like `c()`, `j()` and `f{}`. These are all the same operations under different names, and that is the real problem.

Here I switch creation to `TooltipsKt.attachBalloon(this)` and rename `add` to `addTip`, which matches how the other controllers now use key, duration, layout, content, show, draw and dismiss. The placement lambdas `placeDeleteTip` and `placeMultipleChoice` stay as they are. This is a rename only, so a test should pin down that each lazily built tip still gets registered exactly once with the builder and is drawn and dismissed as before. The remaining callers in files I haven't checked still need a look for the old names.